The dispatch runnables still reach their owner through the old ServiceHost/ServiceListener types, but the poster now holds a player listener. The 1017 video-format dispatch should resolve the player that owns the listener, record the format on it, and keep working.

Today DispatchRunnable casts poster.listener to ServiceListener and reads its owner as a ServiceHost, then stores the Format on host.videoFormat before the 1017 event goes out. EventPoster now types its field as PlayerListener and takes a PlayerComponentListener in its constructor. With that change, the ServiceListener cast no longer matches what is actually stored, so it would probably throw ClassCastException. The fix is to cast to PlayerComponentListener and take its owner as PlayerImpl. I keep the order that writes videoFormat before the event is sent, because the comment relies on the host already holding the format when 1017 fires.

I could cast only to PlayerListener, but owner probably lives on the component listener, so I follow what RequestTask does. I still need to check that PlayerImpl exposes a writable videoFormat field. A test should dispatch a format and assert that the owning PlayerImpl has that format set by the time the 1017 event is observed.